The voice translation screen still shows its messages through the app's old toast helper. That helper is being retired from the app's utils package, with the login screens getting their own copy. These messages need to keep working: "nothing recognised, try again", the empty-content warnings on the WeChat, QQ and copy buttons, and the "please top up first" prompt. They should go through the same app-wide toast behaviour the rest of the app is moving to. A newer message should replace one still on screen, and a toast should still appear when it is raised off the main thread or just before the screen closes.

Every message in VocieActivity goes through ToastUtils.showToast(VocieActivity.this, …). That covers the failed-recognition branch in the translation callback, the three empty-text guards on share and copy, and the VIP gate in the press handler, which toasts, calls setResult(-1, …) and finish(). The class is imported from the app's utils package. The login module now has its own ToastUtils under com.branolio.login.utils, so the app-side class is probably being removed, and this file would stop compiling or end up bound to the wrong helper.

I am pointing these calls at the app's new ToastUtil rather than the login module's ToastUtils. That copy is documented as being for the login screens. It also lacks the main-thread handoff, which matters here because I am not certain the speech SDK's result callback always runs on the main thread. ToastUtil keeps the same showToast(Context, String) shape, so each call site only changes its class name and the messages stay word for word. VipFragment and ShareUtils are moving to the same helper, and ShareUtils' own "not installed" and "share failed" toasts already use it. The other callers in the app still need checking so nothing keeps importing the old class.

The edge cases are covered by ToastUtil itself. It builds the toast from the application context, so the "请先充值" prompt should survive the immediate finish() in the VIP branch. It returns quietly on a null context or empty message. None of the literals here are empty, but the guard does no harm. It cancels any toast still showing, so tapping share or copy repeatedly on empty text shows one toast instead of a queue. When called from a worker thread it posts to the main looper, so a failed recognition reported off the main thread should not crash.

A test should check four things. A call from a background thread is posted and shown rather than throwing. A null context or empty string shows nothing. A second call cancels the first toast. In the VIP-gate path the toast is still raised while the activity finishes with RESULT_OK and recording never starts.